In the profile screen's ad setup, the banner ad list is held in a local with a cryptic one-letter-style name next to the clearer `adList`. That makes the visibility condition hard to read. It should get a descriptive name so the logic reads clearly, with no change in behaviour.

`initAdData` fetches two lists from `AdvertUtil.getInstance()`: the list ads into `adList` and the banner ads into `bList`. It shows `layout_ad` when either list is non-null and non-empty. The name `bList` gives no hint that it holds banner ads. This matters most in the combined condition, where `adList` and `bList` appear side by side. I'm renaming it to `bannerAdList` so the condition plainly says "list ads or banner ads present".

This is a local rename only. The operator precedence of the `&&`/`||` condition stays exactly the same, and so do the checks `size() != 0` and `size() > 0`. I'll leave that inconsistency alone rather than mix in behavioural-looking edits. Any later uses of `bList` further down the method must be renamed too, or the code won't compile, so I need to check the rest of the method. Because behaviour is unchanged, no new test is needed. A check that `layout_ad` becomes visible when only banner ads exist would still hold.